The pool test helpers do not tap what a player actually sees. To open a game, the helper builds its own detached copy of the Singapore grid's tile and clicks that. To pick a Colok Jitu position, it inflates a stand-alone row from the dialog's list adapter and ticks its checkbox. Because of this, the tests pass even when the grid is not on screen, the tile is scrolled out of view, or the position is below the visible rows. Taps should go to the views that are actually shown, reached the way a user would reach them, so the tests catch real navigation and layout problems.

Today `tapTile` creates a new `Matrix_SingaporeGameAdapter` and calls `onCreateViewHolder` with a throwaway `FrameLayout` parent. It then binds the holder at the index whose slug matches and clicks its `itemView`. That tile belongs to no window. The click reaches the adapter's listener whether or not the home grid is showing, which is why the doc comment admits the grid "may have made way for a game". `choosePosition` takes the same shortcut: it calls `getView(index, null, list)` on the dialog list's adapter and clicks the checkbox of a fresh row that the `ListView` never laid out. Both helpers skip the things a user has to go through, so a broken back path or a list that cannot scroll would go unnoticed.

For the tile, I want to click the holder the grid itself holds. I need a way to tell whether the Singapore home is up, so I'll add a small `home(main)` lookup. It finds the fragment tagged "first" and returns it only if it is added and has a view, otherwise null. If that fragment is not a `Matrix_SingaporeHomeFragment`, a game is in front. I'll go back the way a user does, by clicking `lytBacktogame` in the current game's view, which the existing `game(main)` helper gives me.

After going back, I wait up to 20 for three things: the home fragment is showing, `recycler_viewHome` has an adapter, and no `ShadowDialog` is still showing. Without the dialog check, a loading dialog could swallow the tap. Then I find the position by slug through `GameListManager`, call `scrollToPosition`, and wait until `findViewHolderForAdapterPosition` returns a holder and the root view no longer requests layout. Only then do I click that holder's `itemView`.

Driving `RecyclerView` directly is a deliberate choice. Reusing a freshly built adapter, as the code does now, is exactly the shortcut I'm removing. The slug search is now an unbounded loop, not a bounded one. An unknown slug therefore probably fails with an out-of-range lookup instead of silently clicking nothing. For a test helper I think failing loudly is better.

For the positions dialog, I first wait until the `ListView` has children and its layout has settled. If the index is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, I call `setSelection(index)` and wait again until the index is inside that range and layout is done. The row to click is then `getChildAt(index - getFirstVisiblePosition())`, because children are indexed by visible slot, not by adapter position. I only scroll when the row is off-screen, so the common case does not move the list at all. The comment on `choosePosition` should say it ticks the position "in the shown list".

Some housekeeping goes with this. The `FrameLayout` and `Matrix_SingaporeGameAdapter` imports are no longer used. I still need to check that `Fragment`, `RecyclerView` and `ShadowDialog` are imported in this file, and that `game(main)` returns the game fragment when the home slot is not Singapore. The tests that use these helpers should cover three cases: opening a second game right after a first, so the back-to-game path runs; tapping a tile far enough down the grid that it needs scrolling; and ticking a Colok Jitu position below the dialog's first visible rows. Each should confirm that the intended game opens or the intended position ends up checked.